The channel's fetchAll call does not deliver the server catalogue properly. The catalogue fetch reads the "force" flag, stores the rows on the activity and converts them for the reply through names that do not match what the request and activity types offer, so the answer is not the list of server maps Flutter expects. There is also nothing to start the fetch as a coroutine. fetchAll should refresh when forced or stale, keep the rows on the activity, and reply with one map per server.

Today fetchCatalog sits in an object, BackgroundJob. It reads request.argument("force"), assigns the rows to activity.servers and maps each row with BlazeFlutterActivity::connectStartedAt. That mapper's name is unclear and probably has nothing to do with turning a server into a map, and the other two names do not match what RequestParams and the activity expose. The rest of the project reads arguments with get, keeps the list in items and converts rows with serverToMap. The connect path in another file is moving to the same naming (startedAt, showToast, pollStatus), so I should align this file with it instead of adding aliases.

fetchAll also needs a launch block, the same shape ConnectTask and SuspendTask use elsewhere: a class that is a suspend (CoroutineScope) -> Unit taking the request, activity, callback, an unused completion and a kind. I turn BackgroundJob into such a class and keep fetchCatalog and the existing helpers in its companion, so current static callers keep working. invoke casts its fields and calls fetchCatalog. Only kind 0 exists, so I do not add a when. The ListenableFuture and FlowCollector imports are probably needed by code further down in the file, and I still need to check that.

The error path stays the same. Any throw from refresh or rows goes to callback.error with FETCH_FAILED and returns before success runs, so the assignment to items happens only after a successful read. A test should cover three cases. fetchAll answers with maps equal to serverToMap of each row. force=true refreshes even a fresh catalogue. A failing refresh produces FETCH_FAILED and no success.